The sharp label that the test camera produces is painted pure white. A real camera never sees paper that way; pure white looks like glare. The photo checks can then misjudge what should be the plain good case. The fixture should look like paper as a camera sees it.

Today `Pictures.label` fills its canvas with `Color.WHITE` and draws black text on it, with an EAN-13 below when `ean` is given. Fully saturated white is what glare looks like. The photo analysis probably treats large areas of it as a reason to ask for a retake, so the reference "sharp label" risks being judged bad. That would muddy any test built on it. I want the background to read as paper: a light, slightly warm grey like (228, 228, 224). It is clearly below saturation, but bright enough that black text and the barcode keep strong contrast for reading.

I could instead loosen the analyzer's glare rule. But that changes production behaviour to suit a fixture, and the rule is right about real glare. I'll only fix the fixture and update its doc comment to say why it isn't white. The colour is far from dark, so the darkness check on mean level should still pass it. Tests should pin down two things. A label still decodes its text and EAN and gets no retake verdict. Deliberately glaring pictures, if the fixture offers them, must still be flagged.